In the subject list with checkboxes, a box does not stay in step with whether its subject is actually selected. When a row is tapped, its selection flips, but the checkbox keeps showing the default for the list type. Any rebind, such as scrolling a row off and back on, also resets the box to that default. Each checkbox should always show the subject's real selection. Outside the "ChooseSubject" mode, subjects should also start out actually selected and not just drawn as checked.

Right now `bind` sets `btnCheckBox.isChecked` from `type` alone: it is true for anything but "ChooseSubject" and false otherwise. The click handlers on the checkbox and on `item` toggle `list[position].isSelected`, but nothing reads that flag when the row is drawn. So the checked state and the data drift apart, and every rebind resets the box to the type default. For a non-ChooseSubject list this is worse than a display glitch. The boxes look checked while `isSelected` is probably still false in the data, so whatever the callback or caller reads would disagree with the screen.

I want `bind` to read `qData.isSelected`. To keep the "start checked" behaviour for the other types, `submitList` should set `isSelected = true` on every item when `type != "ChooseSubject"`, so the data matches the default. I'd rather fix the state in one place than keep two sources of truth in `bind`. The `item` click listener toggles the flag without redrawing that row, so it needs `notifyItemChanged(adapterPosition)` to refresh the box. The checkbox click path toggles the flag too; the widget already flips itself visually, so the two should agree. A test should submit a list under each type and check the initial `isSelected` values and checked boxes. It should then toggle a row by tapping the item and confirm the box follows, and confirm the state survives a rebind.